The image-loading helper in Utils reads EXIF orientation and compares it against bare numbers (1, 6, 3, 8). Nobody can tell which rotation each number means without looking it up, so the code is hard to review and easy to break. It should say what it means, and its behaviour must not change.

The code reads the orientation with exif.getAttributeInt using a default of 1. It then switches on 6, 3 and 8 to rotate the Matrix by 90, 180 and 270 degrees, and anything else falls to the default branch. The logic is correct, but the literals hide their meaning. ExifInterface already defines named constants for these values: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I'll use those. Keeping numbers with comments next to them, or adding local constants, would duplicate what the framework already provides. The constants are compile-time ints, so they are valid case labels.

This is a readability change only. The values are identical, so rotation stays the same. The mirrored and transposed orientations still go to default, as they do today. The other changed files probably follow the same cleanup and need a look to be sure. A test should confirm that images tagged rotate-90, rotate-180 and rotate-270 get the matching matrix rotation, and that an untagged image gets none.